The payload field on LearningGroupModel is being renamed from `data` to `learning`, as part of a broader cleanup of model field names. This intent still writes to `data`, so it must follow the rename and keep compiling, with its loading behaviour exactly as it is today.

Today this intent writes to the `data` field of LearningGroupModel in three places. The initial reducer sets state to Operation(12) with LearningEntity.EMPTY. On Resource.Success it emits two reducers: first Operation(12) carrying resource.data, falling back to LearningEntity.EMPTY when it is null, then Idle with the entity cleared back to EMPTY. The Failure branch never touches the payload field, so the rename does not affect it. The only need here is that the field's name changes to `learning`. The values, the Operation(12) code and the null fallback all stay the same.

I am renaming at each copy call rather than keeping some alias for `data` on the model. A leftover alias would keep two names for one field, and other models in this sweep are also having their payload fields renamed outright. Anything else that reads LearningGroupModel.data, such as views, renderers and existing tests, probably breaks too and still needs a look. A test should check the emitted sequence: initial sets EMPTY, success stores the entity and then clears it, and a null success still yields EMPTY.